The device list tests, like the group job tests, carry job codes such as D1 and D2 in their Javadoc and method names (d1_listShowsEveryDevice, d2_filterShowsOneStatus). Those codes point at a numbering kept outside the code, and they go stale when that numbering shifts. The tests should be named and described by what they check alone, so they read clearly without that lookup.

Right now the class comment reads "The device list (D1), its status filter (D2)…", and each test opens its Javadoc with "D1:" or "D2:" and has a method name prefixed d1_ or d2_. The group job tests do the same with G1 through G16, and their class comment points at JOBS.md. The prefixes duplicate what the rest of the name already says, and they also tie test identity to that external list. I'm dropping them throughout: the class comment becomes "The device list, its status filter and the actions a selection allows", the Javadocs start with the capitalized sentence, and the methods become listShowsEveryDevice and filterShowsOneStatus. I'm not keeping the code and dropping only the underscore, because the code is the part that goes stale.

Nothing about behaviour changes. The test bodies, the h900dp qualifier and the AppHarness rule stay as they are. What I have to check is that no run configuration, CI filter or other reference selects tests by the old method names or by the d1/g1 patterns. I should also go through the other job test classes so the naming is consistent everywhere. No new test is needed. The existing tests should simply still pass under their new names.